When a list row holding a checkable icon is rebound to a different item, the icon plays its checked/unchecked transition animation, so recycled rows flicker through an animation that isn't a real user action. Rebinding should show the correct checked state immediately, while genuine user toggles keep animating.

Today CheckableIconView.setChecked only stores the new value and calls refreshDrawableState when the state actually changes. If the drawable is a state-list with transitions, that refresh starts the animation. This is fine for a user tap. But when a recycled row is bound to new data, the previous item's state is still there, so setChecked flips it and the animation plays on data that merely changed underneath. I don't want to drop the animation everywhere, so I'll add a per-view switch that defaults to animating. When it is off, after refreshing I call jumpDrawablesToCurrentState so the drawable skips to its final frame. Keeping the default true leaves existing callers unchanged.

The callers that bind rows probably need to turn animation off before setting the bound state and back on afterwards. That wiring is in the adapters and still needs a look. The flag only matters when the state really changes; an unchanged state is already a no-op. A test should check two things. With animation off, a state change leaves the drawable at its final state without any transition running. With the default, toggling still animates.